Adding a section crashes with a null pointer error when the server's section-add call returns nothing. Separately, when scores are merged into the section list, the last section never receives its score. Adding a section should fail cleanly, and every section should show its score.

Right now the section-add path calls mNetEngine.netSectionAdd and then reads getStatus() on the result straight away. If the network call gives back null, which probably happens on a failed request or an unparsable response, this throws a NullPointerException. The comment next to it says the catch in query does not cover this method, so nothing catches the exception and it escapes. I will return -1 when mMessageInfo is null. The method already returns the server status parsed as an integer, so -1 fits as a failure code. Still, I need to check that callers treat -1 as a failure and do not mistake it for a valid status.

In updateSectionListWithScore, the loop runs while i < size() - 1, so it always skips the last score. The fix is to loop over the full size(). This assumes sectionList has at least as many entries as the score list. If it is shorter, sectionList.get(i) throws, which the current loop does only when it has fewer than size() - 1 entries. Tests should check two things: a null netSectionAdd result returns -1 and does not throw, and a score list of length n sets a score on all n sections, including the last.